Localized text lookups in the UI still go through the old locale helper classes, Localizer in some places and Localization in others. They should all use the single LocaleManager entry point, so that every screen draws strings from one consistent locale source.

SunRiseSet builds its sunrise and sunset labels from a formatted time when the value is nonzero. When the value is 0L, it falls back to Localizer.translate("Absent"), lowercased with Locale.getDefault(). The project is moving all locale lookups to LocaleManager. Sibling classes like MoonPhase, PressureArrow and WeatherLinkButton switch from Localizer.translate to LocaleManager.translate with the same arguments. SunriseItem and SunsetItem switch from Localization.get to LocaleManager.get. So I only need to swap the import and the two translate calls. The formatting logic and the lowercase handling stay exactly as they are.

I'm not adding a wrapper or keeping Localizer as an alias. A plain rename keeps every caller on one API and avoids two names for the same thing. Other files move too, and some also switch Log2 or Config imports to engine.core. I should still search for any remaining Localizer or Localization references. A test should check that a zero rise or set time still shows the lowercase translated "Absent", and that one missing event doesn't hide the other.